The purifying screen shows wrong information in three places. The six filter indicators get their styling applied to the wrong views, so the tip circle and the percentage text look mixed up. The total spend time grows each time the firmware data loads again, because earlier totals carry over. The monthly water chart sorts points into the past-month and current-month lines wrongly around year boundaries; for example, December points can be treated as later than January. All three should show correct, stable values so users can trust the filter status and usage history.

In the handler, each case from 1 to 6 sets the progress bar and then calls updateFilterStyle with the bar, the value, views.tvPn and then views.circleTipn, with circleTipnBg last. The method's parameter order probably expects the tip circle third and the text fourth. The views look swapped on screen, so I believe these calls pass them in the wrong order. The call still compiles, so the two views probably share a compatible type, and the compiler does not catch it. I still need to check the signature of updateFilterStyle to confirm the order. The fix is to swap the third and fourth arguments in all six calls. Changing the method itself would also work, but it may have other callers, and the fault is at these call sites.

In the firmware Success callback, when getCode() is 0, the code loops over the items and probably adds each item's time into totalSpendTime. Nothing resets the field before the loop. Every refresh, including re-entering the fragment or repeating the request, adds to the old total, and the figure keeps growing. I will set totalSpendTime to 0 at the start of the success branch, before the loop. I will not reset it on failure, so the last good value stays on screen when a request fails. I also need to check whether anything else writes this field between requests.

The chart code takes a Date, moves it to day 1, and computes "today" as getYear() + getMonth(). It does the same for each data point, then sends points below today to kLine2 and the rest to kLine. A plain sum mixes up different months. January of one year (month 0) gives the same value as February of the year before (month 1). Across a year change the order can even flip: December of last year sums to more than January of this year. Using getYear() * 12 + getMonth() gives each month a unique number that rises over time, because getMonth() is always 0 to 11. Comparing with the Calendar API would be cleaner, but this surrounding code already uses the deprecated Date getters throughout. The multiply keeps the change small and the behaviour clear, and I will update the nearby comment to match.

Edge cases: setting the date to day 1 does not matter here, since only year and month are compared. Points from the current month still land in kLine, because their value equals today's and is not below it. The other logic in this loop depends on dateLong, height and v, not on the month value, so it stays as it is.

Tests should check four things. First, each filter's circle and text view get the style meant for them. Second, two successful firmware responses in a row leave totalSpendTime equal to the second response's total, not the sum of both. Third, with the current month set to January, points from the previous December go to kLine2. Fourth, points from the current month go to kLine, and points from an earlier month that used to share the same year-plus-month sum are now split correctly.